The comment-floor tests check that a floor page shows its replies, but they never check liking a reply from that page. We need coverage for journey J26: a signed-in reader opens a comment's floor, likes a reply there, and the backend then reports a like count of one for that reply. Without this, a broken like on the floor page would go unnoticed.

Right now the floor test class only launches CommentFloorActivity and waits for a known reply text to appear. It never touches the like control, so the click handler and the request it sends to the backend go unchecked. I want a test that runs the whole path: start the app with Q6App.start, sign in a reader with Q6App.signIn, open the floor through CommentFloorActivity.launch from a bare host Activity, and take the started activity from AppHarness.startNext. I'm reusing the same comment id, "3001", as the existing floor test so both work against the same seeded data.

The list loads asynchronously. So I wait until the RecyclerView comment_load_more_rec has an adapter with more than one item, which probably means a header plus at least one reply. Then I scroll to the end, get the last row from the layout manager and click its ll_comment_zan. I assert on the backend state, not on the UI. I fetch /v1/comment/getReplyList?commentId=3001 through Q7Http.get and wait for "likes":"1" to show up. That pins down that the backend counted the like, which is more than a local counter change. One weak spot is that the check matches any reply in the list with one like, not only the reply I tapped. It also assumes the seeded replies start at zero likes, which I should confirm.